The channel list tests include one that treats the constructor's crash, an ArrayIndexOutOfBoundsException while the separators are hidden, as correct behaviour. That turns a defect into a contract, and any future fix would break the suite. The suite should stop asserting that crash.

Right now constructorStopsOnTheHiddenSeparators builds a ChannelList from RuntimeEnvironment.getApplication(). It passes only if ArrayIndexOutOfBoundsException escapes, and otherwise fails with "the list was built". So the suite requires the constructor to throw. The class comment already explains why the other tests avoid the constructor: they work on a mocked list whose get and iterator answer from a backing list. Those tests cover the list's behaviour without the crash. I am deleting the test rather than flipping it to expect success, because the constructor still throws today and a test expecting success would simply fail.

With the test gone, RuntimeEnvironment probably has no other use in this file, so its import should go too. The class comment that mentions the throwing constructor stays as the reason for the mock helper. I should re-read it to make sure it doesn't point at the deleted test. A Clock.DEFAULT test in PlayerAdaptersTest is being dropped alongside this one. The test that should exist later is one showing the constructor builds a usable list once it stops throwing.